The download queue misbehaves in several ways. New middle-priority tasks jump ahead of earlier middle tasks instead of queuing behind them. A download that times out is meant to be retried, but the retry gives up as if it had been stopped. Stopping a paused task leaves its worker blocked forever. A task whose file was already fully cached (server answers 416) is reported complete, yet the file never reaches its save path. A server that ignores the range request and sends the full body (200) corrupts the cached file. All of these should behave correctly.

I start with queue order. `getMiddleIndex` walks `downloadThreadList` from the end and returns the index of the last middle or high entry. Inserting at that index pushes the new middle task in front of that entry. So middle tasks come out last-in, first-out. Returning the position just after that entry keeps arrival order among middle tasks and still keeps them ahead of every low entry. The empty and all-low cases still give 0. The doc comment has to say the new thing. In the same area, `setPriority` and `downloadThreads.put` run outside the `async` lock. The monitor loop and the stop path change these collections under that lock, so I take `async` around the insertion as well.

Next, the timeout path in the monitor loop. When a worker goes past `DOWNLOADING_TIME_OUT`, the loop calls `thread.stop()` to abort the current attempt and then `addRequestCount()`. `stop()` probably leaves the stop flag set. The worker checks that flag after every chunk and on retry, so it reads the abort as a user stop and never retries. I clear `isStop` right after the abort. A real stop still sets the flag through the stop path. At `MAX_REQUEST_COUNT`, the existing removal logic still decides when the task is dropped.

Pause and stop clash. A paused worker sends `DOWNLOAD_PUASE` and then calls `wait()` on its own monitor. Only the monitor loop notifies it. The stop path takes the thread out of `downloading`, `downloadThreads` and `downloadThreadList`, so after that nothing ever wakes the worker. The fix has two parts. The stop path notifies the thread's monitor after calling `stop()`. The worker skips waiting if it is already stopped. The check and the `wait()` both sit inside the worker's synchronized block on the thread, and `notify` needs that same monitor. So a stop that comes before the check stops the wait, and a stop that comes after it wakes the wait. I still need to confirm the stop flag is visible across threads (volatile or set under a lock). Otherwise the check could read a stale value.

The 416 branch reports `DOWNLOAD_COMPLETED` and records `curSize` as both the total and the downloaded size. It never moves the data, though. The finished bytes stay in the cache file and the save path stays empty. I copy the cache path to the save path with `FileUtils.copyFile` and delete the cache file before sending the message. That should match what the normal completion path does. I still need to check how `copyFile` behaves when the cache file is missing.

A 200 response means the server ignored the range and is sending the whole file. Right now `curSize` keeps the cached length. Total size is figured as the reported length plus `curSize`, so it comes out too big. The write probably also starts at the old offset, which stacks a full copy after the old bytes. Setting `curSize` to 0 for a 200 fixes both. A 206 keeps the current resume behavior.

Tests should check five things. Three middle tasks added in a row come out in the order they were added, after any high tasks and ahead of low ones. A timed-out attempt gets retried, not treated as stopped. Stopping a paused task ends its worker. A 416 leaves the file at the save path and deletes the cache file. A 200 answer to a range request gives a file of exactly the server's length.